The localized-string helper is reached through several different names across the codebase. This activity calls LocaleStrings.getString and reads LocaleStrings.flags. Other screens use lookup, findTranslation, getFormatted, stringTable or cachedLocale. That makes the code hard to follow and easy to break whenever the helper changes. The AI ask screen, along with the spaces, news, blocking and AI settings screens, should all use one consistent way to look up a translation. Visible behavior stays the same: when a translation is missing, the key itself is shown.

This activity gets its title, input hint, send-button label and "thinking" status text through LocaleStrings.getString. It also assigns LocaleStrings.flags to a local FeatureFlagTable that nothing uses. Each call site keeps its own fallback: a null result shows the raw key, such as "ai.widget.title" or "ai.ask.send". Other classes reach the same helper differently. SpacesBar already calls findTranslation and reads cachedLocale, the news and blocking screens call lookup, and SpaceRegistry uses getFormatted. So one concept has several spellings.

I'm settling on findTranslation for single lookups and cachedLocale for the cached table, because SpacesBar already uses them. Keeping those names means less churn than inventing a third set. Formatted lookups take the name format. Here I replace the four getString calls and the two flags reads, and I keep every caller-side null-to-key fallback exactly as it is. That fallback is what the comments promise, and it stays at each call site, not inside the helper. The dead locals stay too, now typed against cachedLocale. Removing them would be a separate cleanup, and I want this change to stay a pure rename.

The same rename has to reach SpaceRegistry, AiBubbleSettings, AiOverlayModePreference, SpacesBar, the news screens and the blocking screens. LocaleStrings itself also needs a look, so that the old names are either gone or clearly forwarded and nothing still calls getString, lookup or getFormatted. A test should pin down two cases: a present key returns its translation, and a missing key leaves findTranslation returning null so that the key text is displayed.